Activities across the app call shared helpers such as status-bar title adjustment, content-URI-to-file-path lookup and recent-disease formatting through a class named BR in the cklogin package. That name reads like the generated data-binding BR class, which misleads readers. The helpers should live under a clear utility name that callers use instead.

Right now the product guide activity, like the disclaimer, feedback, banner, expert-detail, periodical-detail and update-express activities, imports com.valronor.clinicalref.cklogin.BR. It calls BR.adjustTitleViewForStatusBar on its title bar's titleView. Other screens also call BR.getFilePathFromUri and BR.formatRecentEntities. Data binding generates a class called BR in each module, so a hand-written utility with that name is confusing. It could also clash with or be mistaken for the generated one. I'm moving these static helpers to CKUtils in the same package rather than adding forwarding wrappers, so there is only one name to maintain.

Each caller changes only its import and the class qualifier. Arguments and call order stay the same, and here loadAboutUs still runs after the top bar is bound. I still need to check the files not shown for any remaining BR references, and check that no layout expects this class as a binding BR. A clean build that compiles every activity is the main check. A quick manual look at title padding under the status bar confirms the behaviour is unchanged.